The instrumented app tests keep several private copies of the same helpers. The client order test has its own code for posting form calls to the stub server as a signed-in app, and its own scans of the server's order list to find an order's state or to build the driver-accepted push. The draws test repeats the screen and list-row lookups that the classifieds test already has. These copies can drift apart and make every protocol tweak a multi-file edit. Each of these helpers should live in one place, with the tests keeping exactly what they check today.

Today `ClientOrderTest.api` opens an `HttpURLConnection` to `StubServer.url()` plus the route minus its leading slash. It posts the form with the `X-AUTH-TOKEN` header, asserts that the HTTP status is 200 and parses the body into a `JSONObject`. `pushAccepted` and `serverState` each fetch `/_test/orders`, walk the `data` array and match on `id`. `pushAccepted` builds the taxiOrder push from the driver fields. `serverState` returns `order_state`, or -1 when no order matches, and it wraps `JSONException` in an `AssertionError`. The driver orders tests need the same kind of authenticated call and the same order lookup, so this is duplication, not a different need.

I'll make the client test lean on `DriverOrdersTest` instead. `api` becomes a thin wrapper around `DriverOrdersTest.call(token, route.substring(1), form)`. It keeps the slash-stripping it already did, and it still fails with the route as the message when the answer isn't 200. The catch is that the check moves from the HTTP response code to a `code` field on the returned object. I still need to look at how `call` fills that field, and be sure it reflects the status and not just some body value that happens to be 200. Otherwise a failing request could slip through. `api` also keeps returning the answer object. Callers like `token` will then read whatever `call` returns rather than the raw parsed body, so I should check that the fields they read are still there.

`pushAccepted` will take its order from `DriverOrdersTest.serverOrder(id)` and build the same push with the same keys. One behavioural edge changes here. The old loop simply pushed nothing when the id was missing, and the test would only fail later on a wait. If `serverOrder` throws or fails when the id is absent, the failure moves to the real cause, which I prefer. Still, I should confirm what it does. The signature widens to `throws Exception`, which the test methods already declare. The `assertEquals` calls against server state switch to `DriverOrdersTest.serverState`, with the same expected values of 8, 3 and 7. That `serverState` probably has the same not-found behaviour, but I'll verify it rather than assume. After that the `JSONArray`, `JSONException`, `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner` imports fall away.

I could have gone the other way and turned the client test's helpers into the shared ones. But the order lookup and the call belong more naturally to the driver side, where the server's order table is the subject under test. Keeping one owner also avoids a cycle of tests importing each other both ways.

The same cleanup applies to `DrawsTest`. Its private `shown` and `row` duplicate `ClassifiedsTest`, so it can import them statically. `ClassifiedsTest.shown` casts to `ClientActivity`, though, and `DrawsTest` passes an `AMainActivity`. So I'll widen that cast to `FragmentActivity`, which only needs `getSupportFragmentManager`, and add the import. The `row(activity, screen, text)` calls in `DrawsTest` must match the signature in `ClassifiedsTest`, and that version should do the same measure/layout pass. I'll check both.

Nothing new needs its own test. The existing client order, driver orders, classifieds and draws tests are the test, and they must still pass unchanged in what they assert. The points I want them to pin down are the ones the consolidation touches. The route must still reach the server with the slash handling it had before, the non-200 path must still fail loudly with the route named, and a missing order must not pass silently in the push helper.